After a different month is picked on the dashboard, the attendance graph's "Absent" label can still show the figure from the month that was on screen before. It should show the picked month's own absent count, so the dashboard never mixes data from two months.

Today the test punches a single "A" day on the 10th of the picked month. It then counts that month's days whose ATTNSTATUS matches "A|CL" and expects lblStatusAttGraph to read "Absent : " plus that count. That check is weak. If the month shown before happens to have the same number of absent days, a stale label passes unnoticed. So the test cannot tell whether the dashboard really reloads its status text for the new month.

I want the picked month to have a figure that cannot come from the earlier month. I'll go through monthOf("1001", month) and punch every "A" or "CL" day as present, "P" from 09:00:00 to 17:30:00, parsing each row's "Date". Then the expected label is exactly "Absent : 0". This only separates the two months if the month shown before has at least one absent day, which probably holds in the fixture but still needs a look. The dashboard code that fills lblStatusAttGraph on a month change also needs a look, so that it recomputes from the newly loaded month and does not keep the old value.